When the view model is initialized again with an already existing service, the service is handed the raw connect listener. A freshly created service instead gets the event-forwarding wrapper, so the two paths behave differently. In addition, the posted setting callbacks (start, cancelled, succeeded) crash if no setting listener is set when they run. Re-initialization should give the service the same wrapped listener as first creation, and the setting callbacks should do nothing quietly when there is no listener.

In initialize, when service is null I call createService, which applies a ServiceEventForwarder. When a service already exists, the BLE branch registers bleCallback again and calls service.applyOptions(connectListener). The non-BLE branch also calls applyOptions(connectListener), without registering bleCallback. So a reused service sees the caller's listener directly and loses whatever the forwarder does. The doc comment even records this difference. I want both paths to pass serviceListener, the forwarder field that createService probably also uses. Then the events reach the same place however the service came to exist. I could rebuild a new forwarder at each call site, but reusing the field keeps one instance and matches the creation path. I still need to check that serviceListener is set up from connectListener before these branches run. If it isn't, I'd be passing null or a stale wrapper.

Separately, the Runnables posted to handler call settingListener.onSettingStart, or onSettingCancelled followed by onSettingSucceeded, without checking it. The listener can be null when the post runs, perhaps because it was never set or was cleared first. So I guard each body with a null check and keep the call order as it is.

I'll update the doc comment so it no longer describes the bypass. A test should re-run initialize on an existing service and assert that applyOptions gets the forwarder. It should do this for the BLE and the non-BLE paths. Another test should fire each setting callback with a null listener and expect no exception.